Restored photos land in the gallery folder /PhotoRecovery_APPCompany/ with a doubled extension, so "a.jpg" becomes "a.jpg.jpg". They should keep their own name, with the extension lowercased, so "b.PNG" becomes "b.png". Restoring an image that is already in that folder must leave it unchanged and must not empty it. When some copies fail, the app still says "Restoring Completed". The user should instead be told that some images could not be copied. Otherwise people go looking for photos that were never written.

In `restoreFiles` each selected file is split at its last dot. `extension` gets the dot and the lowercased suffix. But the call `fileName.substring(0, dotPosition-1)` throws its result away, so `fileName` is still the full name, and the destination becomes `fileName+extension`, which is "a.jpg.jpg". That is the cause of the doubled extension. Even if the result were assigned, the `-1` would cut the last character of the base name. The fix is to assign `fileName.substring(0, dotPosition)`. The existing comment already promises that the lowercased extension is kept with its dot, so "IMG.PNG" should give "IMG" plus ".png".

Fixing the name creates a new problem. The scan can list the gallery folder itself, and `ScanResults.folderImages` may hold a file from it. Today such a file would be written to "d.png.png" and the original left alone. Once the name is correct, the destination is the source itself. `copyFile` opens a `FileOutputStream` on that path, which truncates the file before the transfer reads it, so the image would be emptied. I plan to skip an image when the destination `File` equals the source. The skip also avoids a second media store entry for a file that is already registered. `File.equals` compares abstract paths, so it only matches if `recoveredFolderDestination` is built the same way the scanner builds its paths. That probably holds, but I want to check how both are constructed. Canonical paths would be more robust, but they cost extra I/O and can throw.

`copyFile` currently leaks the input stream if opening the output throws, and both streams if the transfer throws. Try-with-resources closes them on every path. For reporting, a `failed` field is set in the `IOException` catch, and `showRestoreDone` picks a failure message that still names the folder. The success text stays as it is, so anything that checks for its "Restoring Completed" prefix keeps working. A single failed image now changes the final message, even if the others were copied.

The tests should pin down several things. "a.jpg", "b.PNG" and "c.jpeg" must restore as "a.jpg", "b.png" and "c.jpeg", overwriting a stale file of the same name. Their bytes must match the sources, and the media store must get a path and MIME type for each. Restoring an image from the gallery folder itself must leave its bytes unchanged and add no insert, so three inserts remain in total. The broader recovery test must expect a copy named exactly after the source image, with no ".jpg" appended.